The notice detail screen no longer compiles against the current networking and presenter code. It imports the retry helper from an old package, calls an API accessor and request method by names that are out of date, and reads a lifecycle-owner field that the presenter does not expose. The screen should build again and still load the notice detail with retries, dropping the request on destroy.

Today NoticeDetailFragment loads the notice by calling ApiClient.getApi().getNoticeDetail with the notice URL, the login token and the id. It retries through RetryWithDelay(100, 1500), subscribes on io, observes on the main thread, and is auto-disposed at ON_DESTROY using presenter.lifecycleOwner. That chain refers to names the rest of the code is moving away from. The retry class is imported from com.rental.app.api, while ApiClient already comes from app.api. The sibling presenters in this same effort call ApiClient.getService(). They also bind AutoDispose to presenter.fragment, as LeaseInfoFragment does. So I fix the references instead of keeping aliases. I import RetryWithDelay from app.api, call getService().getLandlordNotice, and pass presenter.fragment to AndroidLifecycleScopeProvider.from.

The request URL, token, id, retry count and delay, schedulers and callback all stay as they are. The comment about roughly 150 seconds of retrying still holds. I still need to check that getLandlordNotice keeps the old parameter order and return type, that RetryWithDelay really lives in app.api, and that the presenter's fragment is a LifecycleOwner. A test should confirm the screen compiles. It should also confirm a late result does not reach the callback after ON_DESTROY.